The call that places an entity straight on a tile without walking has different names in different places. The actor movement decoders call it teleport, the map effect code calls it moveTo, and the slot decoder calls it snapTo. It should have one consistent name across the client, so that readers can see that every instant placement runs the same operation.

In the movement decoding in Base64Util, two branches place the actor directly. One branch runs when dir matches the teleport stage's sequence. The other runs when seq matches the teleport stage's sequence, and it uses coordinates wrapped by the 16383 mask. Both call actor.teleport(x, y, -1445736885). Every other value stores value minus one as the slot's move type and calls move. In other code, the same kind of placement is spelled moveTo for simple map effects and snapTo in the ActiveSlots slot decoder. Sprite effects already use teleportTo, which takes a different set of arguments. I want one name, teleportTo, for the plain tile placement as well.

The rename only changes a name. The arguments, including the trailing -1445736885, and the branch conditions stay exactly as they are. I probably have to rename the method declaration and check every caller of teleport, moveTo and snapTo, so that nothing still calls the old names. I also need to check that the new three-int teleportTo overload does not clash with the sprite effect's six-argument version. A test should confirm that a teleport-stage update still puts the actor on the target tile, and that any other value still stores the move type and walks.